The helper in HttpClient that reads a response stream into a String uses cryptic local names like `str` and `bArr`. They make the method harder to read and review. The wanted result is clearer, descriptive names, with behaviour left exactly as it is.

Right now `readString` returns null for a null stream. Otherwise it copies the stream into a `ByteArrayOutputStream` 1024 bytes at a time and decodes the bytes as UTF-8. If anything throws, it logs "buildString is error" and returns null. Both streams are closed quietly in the finally block. The logic is fine, but the locals `str` and `bArr` say nothing about what they hold, so reading the loop takes more effort than it should. I'm renaming them to `result` and `buffer`. The other locals already have clear names, and I'm leaving them alone.

This is a pure rename inside one private method. The control flow, buffer size, charset, log message and closing behaviour stay the same. I'm deliberately not reworking the copy loop or the exception handling, because that would change behaviour in a cleanup change. Nothing outside the method can see these names, so no other code needs to change. The existing tests should keep passing. They should cover reading normal UTF-8 content, empty content, and the null-stream case.